Several Robolectric job tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds, one that waits for the app's sync work to finish, and one that lays out a RecyclerView and returns the texts it shows. The copies have drifted apart in their loop counts, sleep times and how they advance the looper clock, and some key off the literal queue name "default". I want one shared set of these helpers next to the existing start-command utilities, so that the tests wait the same way and new tests can reuse them.

Today StreamJobsTest has a waitFor that loops up to 150 times, sleeping 20 ms and idling the main looper forward by 50 ms, plus a shown helper that measures a list at 1080 wide and up to 6000 tall, lays it out, idles, and collects its texts through StartApp.texts. NotificationJobsTest has awaitSyncs, which polls WorkManager's unique work for SyncPolicy.DEFAULT.getType() up to 400 times and stops only once nothing is unfinished and at least a few rounds have passed. CoachJobsTest has yet another waitFor, 200 rounds of 25 ms sleep with a plain idle, and a syncIdle that names the queue "default" as a string literal.

I'm moving these into StartApp as public static methods, since every test already depends on it for signIn, next and texts. For waitFor I take the clock-advancing form, idleFor 50 ms after a 20 ms sleep, because plain idle never fires delayed posts, and I raise the bound to 200 steps so the callers that relied on the longer coach loop keep as much budget. For sync waiting I take the NotificationJobsTest version over the coach one: it reads the queue name from SyncPolicy instead of hardcoding it, and the i > 2 guard keeps it from returning before freshly enqueued work shows up. shown moves unchanged and calls the local texts. StartApp needs imports for RecyclerView, WorkInfo, WorkManager, SyncPolicy, Duration and BooleanSupplier.

Then the three tests drop their copies and call StartApp.waitFor, StartApp.shown and StartApp.awaitSyncs; the unused imports go with them. CoachJobsTest also makes coachHomeWithClient static, taking the server, so other tests can probably reuse it. The existing stream, notification and coach tests should pass unchanged; they are what pins this down.